The network fetch producer in the image.producer package declares its parent class, its fetcher, its fetch state, its consumer, its producer context and its byte-buffer factory through short, unclear type names like m_2, n_2, s_2, c0_2, i_2 and b_2. These do not match the names the image pipeline library uses for those types. The producer should state its types as NetworkFetchProducer, NetworkFetcher, FetchState, Consumer of EncodedImage, ProducerContext and PooledByteBufferFactory, the same as the surrounding producer classes now do. Readers and maintainers can then follow it against the library. Its runtime behaviour must not change.

Right now NetworkFetchingProducer extends m_2, keeps its fetcher as n_2<s_2>, and takes s_2 as the fetch state in onCancellation, onFetchFailure and buildExtraMap. Its produceResults override takes i_2<n9.d_2> and c0_2, and its constructor takes com.facebook.common.memory.b_2. What the class does is easy to follow. It reports start to the context listener before fetching. On cancellation it builds extras with -1 as the byte size, reports a cancelled finish under "NetworkFetchProducer", and signals the consumer. On failure it reports to the listener first and then passes the error on. The types, though, tell a reader nothing, and they do not line up with the pipeline library this class plugs into.

The neighbouring classes are being moved to the library's names at the same time. ThumbnailProducerFactory.k now declares a NetworkFetcher parameter and casts a patch's result to NetworkFetchProducer, and otherwise builds this producer. ImageFetchContext now extends FetchState, and ProgressTrackingProducer uses Consumer, ProducerContext and Producer. If this class stays on the short names it falls out of step with its callers. The signatures of produceResults and the constructor have to match exactly what the factory passes and what the parent class declares.

I'm only swapping the imports and type references: the u9 imports become ProducerContext, Consumer and FetchState, m_2 and n_2 become NetworkFetchProducer and NetworkFetcher, and n9.d_2 becomes com.facebook.imagepipeline.image.EncodedImage, written fully qualified like its neighbours. One choice would be to also rename the member calls such as fetchState.c(), fetchState.b(), fetchState.a().c(), fetcher.c(...), fetcher.e(...) and the callback type NetworkFetcher.a_2 to descriptive names. I'm not doing that here, because those members belong to the library types. Renaming them is a separate question, and I need to check that they still resolve under the new type names. q7.a_2 for the executor supplier also stays, since nothing in this pass gives it a clearer name.

The patch hooks need care. Every PatchProxy call outside the anonymous callback keys on NetworkFetchingProducer.class with the strings "1" through "4", and none of that changes. Inside produceResults the anonymous callback uses getClass() as its patch key. Swapping the interface's outer name from n_2.a_2 to NetworkFetcher.a_2 should leave the anonymous class's own name alone, but I'll confirm that, because a patch keyed to it would otherwise quietly stop applying. The raw-to-generic relationship also matters. The factory hands over a raw NetworkFetcher while the field is NetworkFetcher<FetchState>, which compiles with an unchecked warning, just as the short-named form did.

Other places have to agree too. ThumbnailProducerFactory and ImagePipelineProducerFactory switch to MemoryCache, ExecutorSupplier and the other library names. Any remaining file that still refers to the short names for these same types, probably other producers or fetchers in the project, needs the same treatment. Otherwise two spellings of one type will live side by side. I'll search for leftover imports of u9 and com.facebook.imagepipeline.producers short names once this file compiles.

Tests should confirm nothing moved at runtime. produceResults must report onProducerStart under "NetworkFetchProducer" before the fetcher creates its fetch state. onCancellation must report a cancelled finish with extras built from a byte size of -1 and then signal the consumer. onFetchFailure must report the failure to the listener before the consumer hears about it. A test should also check that the factory's k method still returns a NetworkFetchingProducer wired to the given byte-buffer factory, config and fetcher. And a patch registered on either the class or the anonymous callback should still intercept its call.